The bond credit-amount code is hard to read. The per-investor map in both entry-credit methods carries a misspelled name, "vestor", instead of "investor". The buyback loop keeps a running total of all buyback amounts that nothing ever reads. It also stores the remaining amount in a variable named like the buyback amount itself. Please clean this up so the names say what the values are and the unused total is gone. The per-investor amounts both methods return must stay exactly as they are today.

Today `getEntryCreditAmountNotRe` loads the bond bill by id. If nothing is found it returns an empty map. Otherwise it fills a map from investor id to `e_investamount` for each `investor_entry` row, skipping entries with an empty investor id. `getEntryCreditAmount` starts from that map and queries the related buyback bills. For each row it takes the investor's current amount, defaulting to zero, subtracts `buybackamt`, and writes back the result floored at zero. Along the way it adds every `buybackamt` into `backRepayAmount`, which nothing reads afterwards. The variable holding amount minus buyback is called `buybackamt`, which is the name of the field being subtracted. That makes the line read as though the buyback amount itself is stored in the map.

None of this is a behaviour bug. It is naming noise plus dead accumulation, and the code comments about repeated buybacks adding up are easy to misread because of it. I want the map named `investorAmountMap` in both methods, the subtraction result named `remainAmount`, and `backRepayAmount` dropped entirely. Since `backRepayAmount` is a local that is never used after the loop, removing it cannot change output. The `BigDecimal.add` calls on it have no side effects either. I am not reworking the loop, for example by summing buybacks per investor first and subtracting once. The comments describe the current row-by-row flooring, and summing first would change results. With 100 invested and buybacks of 30, 50 and 40, row-by-row gives 20 then 0. Subtracting the 120 total once and flooring also gives 0, but the two approaches diverge for some orderings and negative values. So I keep the sequential semantics untouched.

The edge cases stay as they are. An investor present only on buyback rows still starts from zero and is stored as zero for any non-negative buyback. A missing bond bill still yields an empty map, which then only gets buyback-only investors added. A null `buybackamt` would still throw, today from the `add` on `backRepayAmount` and from `subtract` once that total is gone. I won't touch that here, but it deserves a separate look.

Nothing outside this class should need updating: the renames are all locals and the method signatures of `ICreditAmount` stay the same. A test should pin the existing outputs. Use 100 invested with buybacks 30 then 50, expecting 20. Adding a further 40 should give 0. A buyback for an unknown investor should give 0. An absent bond bill should give an empty map from `getEntryCreditAmountNotRe`. This confirms the cleanup is behaviour-neutral.